The cast code reads the live channel events query's fragments by the names channelInfo and eventInfo. The generated model only exposes them as castChannel and castEventInfo. That mismatch keeps casting of live channel events from working. The same values should be reachable under both names, and nothing that already uses the existing names should break.

In CastLiveChannelEventsQuery, each Fragments class holds a single non-null fragment. The channel one holds castChannel and the event one holds castEventInfo. Each is null-checked in its constructor through c.f.a.h.a.s, and that helper's name is unclear. The calling cast code expects fragments.channelInfo and fragments.eventInfo. I could rename the existing fields, but other code probably still reads castChannel and castEventInfo, and it would break. The smaller step is to add a second public final field in each Fragments class and assign it the already-checked value in the constructor. That keeps the non-null guarantee for both names. It is the same aliasing I am applying in CastRecordingQuery, with eventInfo and recordingRef.

Any equals, hashCode and toString logic that depends on these fields probably ignores the new ones. Because each alias always points to the same object as the original field, that should stay consistent, though I still need to check it. Other callers, such as CastHandler and the payload builders, change alongside this. A test should pin down that channelInfo is the same object as castChannel, that eventInfo is the same object as castEventInfo, and that a null argument still throws.